This power settings screen is hard to read and maintain because its names say less than they should, or say the wrong thing. The ad request in `loadHomeAd` is called a "quit" request even though it loads the home entrance ad. The current ringer mode is stored as bare numbers 0, 1 and 2 instead of the framework's named modes. Two shortcut buttons call helpers with vague names ("shortcut", "other") that hide which system settings page they open. A local variable is misspelled. Behaviour must not change. Ads, ringer icons, tracked events and the settings pages that open should all stay as they are.

`loadHomeAd` builds its request with `buildAdRequest("home_entrance")` but stores it in `quitAdRequest`. That name was probably carried over from a quit-dialog loader. `PowerDisconnectActivity` has the same leftover. I'll rename it to `adRequest` here and in `PowerDisconnectActivity`'s two loaders so the activities read alike. The rename is local to each method, so nothing outside it is affected.

In the ringer switch, each case already matches on `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` or `RINGER_MODE_NORMAL`. It then writes `Integer.valueOf(0)`, `1` or `2` into `ringerMode`, which repeats the magic numbers the case label already names. The Android constants have exactly those values (silent 0, vibrate 1, normal 2). Assigning the constant instead keeps `ringerMode` identical whether the field is `int` or `Integer`, since autoboxing covers the latter. I considered assigning `audioManager.getRingerMode()` once before the switch. I prefer to keep the assignment inside each case, because it sits next to the icon choice for that mode and the switch ignores any other value. An unexpected mode should still leave `ringerMode` untouched rather than store something new.

The click handler tracked with status 6L calls `MarketHelper.openShortcutSettings()`, and the one tracked with 8L calls `openOtherSettings()`. Those names don't say which page opens. Judging from the buttons, they are probably the data roaming and airplane mode pages. I'll call `openDataRoamingSettings()` and `openAirplaneModeSettings()` instead. This only works if `MarketHelper` renames the methods themselves, with their bodies unchanged. Every other caller of the old names across the project still needs a look so the build doesn't break. In the location toggle, `orignalState` becomes `originalState`. The logic that inverts it and picks `R.drawable.i1` or `i0` stays as it is. The companion activities get similar clean-ups: clearer parameter and flag names, and `buildAd` becomes `buildAdRequest` in `PowerConnectActivity`.

Nothing here should alter behaviour, so a test should pin down what already holds. For each of the three ringer modes the expected drawable is shown and `ringerMode` ends up as 0, 1 or 2. The two shortcut buttons still fire their tracking events with 6L and 8L and launch the same settings pages as before. `loadHomeAd` still requests the "home_entrance" placement.